The singleton class that starts app-wide work at launch is named AppConfigManager2. The "2" suffix says nothing about what it does, so callers and readers get confused. Give it a name that describes its startup role, and update every reference so the app builds and behaves as before.

AppConfigManager2 is a singleton. It registers the app-wide receiver and records in the volatile static versionChanged whether the client version differs from the stored one. LegacyComponent.initConfig calls its getInstance().start() and sets its lastUpdateTime. In the launcher, preloadData reads versionChanged after logging its cost and sends the install track when it is true. A javadoc on InkeReceiver also names the class. I am renaming the class outright to AppStartManager, moving the file with it. I am not keeping AppConfigManager2 as a deprecated alias, because that would leave two names for one singleton.

Every reference has to move together: the import and the versionChanged check in the launcher, the import and both uses in LegacyComponent, and the InkeReceiver comment. Any remaining callers elsewhere in the project still need a search. Behaviour should not change. versionChanged is written from a background thread, so the launcher can still read false before the check finishes, exactly as it does today. There is nothing new for a test to pin down. A build, plus confirming the install track still fires on a version change, is enough.